The app's pinned-chat preference listener stops firing after a while. The dark-mode setting listener takes over the same field, so nothing keeps the pinned-chat listener alive, and it can be garbage collected while still registered. Both listeners should keep working for the lifetime of the settings object.

In SettingsStore, addDarkModeSettingListener assigns its lambda to _onSharedPreferenceChangeListener, the field the pinned-chat listener was stored in earlier. The existing comment already admits this: once it is overwritten, SettingsStore no longer references the pinned-chat listener. SharedPreferences is generally understood to hold registered listeners only weakly, so the pinned-chat listener can be collected and silently stop receiving changes. The dark-mode listener itself still works, which is why the bug is easy to miss.

The fix is to give the dark-mode listener its own field, _onDarkModeSettingChangeListener, and register that one, leaving the original field to the pinned-chat listener. A list of listeners would also work, but there are just two, and named fields keep each listener easy to unregister later if that is ever needed. Its behaviour stays the same: on the dark-mode key it calls GotoApp.setDarkMode. A test should register both listeners, force garbage collection, change a pinned-chat preference, and check that the pinned-chat listener still fires.